The application object never tracks whether the add-detail screen or the Firebase chat screen is currently alive. Other code needs to reach those screens while they exist and must never reach one after it is destroyed, so the stored reference has to follow each screen's lifecycle.

The application class implements the activity lifecycle callbacks, but onActivityCreated and onActivityDestroyed are empty. So the addDetailActivity and chatActivity fields, which probably already exist and are read elsewhere, are never set by these callbacks. Code that relies on them either gets null or, if they are set some other way, may keep a destroyed activity alive. I will assign the field when an ActivityAddDetail or ActivityChatFirebase is created, using instanceof. On destroy, I will clear a field only if the destroyed activity is the same instance. The identity check matters: a newer instance of the same screen can be created before the old one is destroyed, for example during recreation.

I keep the two destroy checks independent rather than chained with else, which costs nothing. A test should cover create then destroy, giving null, and the overlap case where creating B after A and then destroying A leaves B stored.